The editor property callbacks in the polygon outline component call their parameter `object` even when it is a boolean or a Color. This makes the handlers for the "Merge verticles" checkbox and the "Outline color" picker harder to read. The parameter name should say what it holds: the new value.

The "Merge verticles" CheckBoxProperty override calls super.onSetValue with its boolean argument. It then sets mergeVertices to false when that argument is false and to true when it is true. The HsbColorPicker override copies its Color argument into colorOutDef. Both name the parameter `object`, which is misleading for a primitive boolean and vague for a Color. I want to rename it to `value` to match the method name onSetValue. Behaviour does not change: the super call, the two branches that set mergeVertices, and the set call on colorOutDef stay exactly as they are.

The two separate if statements could be folded into a plain assignment. I'm keeping them as they are so this stays a pure rename with no logic edits to review. The base classes' own onSetValue parameter names probably need the same rename, and so do other overrides elsewhere in the project. Those still need a look. No test has anything new to pin down beyond checking that the code still compiles and that toggling the checkbox and picking a color behave as before.